The owner-complaint screen no longer builds. The shared pieces it relies on have been reworked: the bottom list picker, the image grid adapter, the permission-denied prompt and the order-detail model. This screen still uses their old calls. It needs to follow the new shapes so the app compiles again. The screen must behave as before: complaint type selection, adding and removing pictures, the permission prompt text, and the logistics route line.

ComplaintOwnerActivity still wires its callbacks through setter-style calls. It uses setOnItemSelected on ListSelectBottomDialog and setOnItemClick and setOnItemDelete on SimpleImageAdapter. It calls showPermissionDeniedDialog with a content argument. It builds the route text from the shipmentAddress and cargoAddress properties of the order detail. The new ComplaintActivity and ComplaintMaterialActivity show the current forms. They assign the adapter's onItemClick and onItemDelete as lambda properties, ComplaintActivity also assigns the dialog's onItemSelected that way, and they pass the prompt text as hint. I switch this screen to the same forms rather than adding wrapper setters back to the shared classes. That keeps one way of wiring these callbacks across all three complaint screens.

The order-detail change is my inference. The route addresses probably now come from getShipmentAddress() and getCargoAddress() functions rather than plain properties. I still need to check what those functions return when an address is missing, since the line simply concatenates them around "——".

The lambda bodies stay exactly as they are. Choosing a type still writes the text and stores complaintType as i + 1, the 1-based position in typeList. The "holder" add tile logic on pick and delete is untouched, and so is the Chinese prompt string. Tests should check four things: picking a type shows its text and sets complaintType to the position plus one; clicking a tile still opens the image selector; deleting an image restores the add tile; the route reads shipment address, "——", then cargo address.